Our custom views read their XML attributes from a TypedArray by hard-coded numeric positions. Those numbers only work while the attribute order in each declared styleable happens to match them. If someone adds, removes, renames or reorders an attribute, or the build sorts them differently, the views quietly read the wrong values or fall back to defaults. Nothing fails at build time. The BMI data view, with 23 such reads, is the worst case, and the same problem exists in the other custom views. Each attribute should be read reliably by its own identity, whatever the declaration order.

Right now `initView` in BMIDataView calls `obtainStyledAttributes(attrs, R.styleable.AnDataView)` and then reads every field by a literal position. `titleOneFontSize` comes from 16, `titleOneColor` from 17, `angleHeight` from 0, `result2LineHeight` from 24, and so on through 23 getters. Each one has a default drawn from dimens or a parsed color. A comment above the block admits that these indices must match the attribute order in the styleable. That is the whole problem: correctness rests on an ordering that nothing checks. Neighbouring views have the same pattern and the same kind of warning comment, including CustomCalendarView, ClockWeightChart and AnHomeBmi's text color read.

The root cause is that `R.styleable.AnDataView` is an int array built from the declared attrs. The integer passed to the getter is only an offset into it. Change that declaration and, say, index 13 may now point at a different attribute. A color getter reading a dimension, or the reverse, either fails or returns nonsense. Or the layout's value is simply never picked up and the default appears instead. Testing only the defaults would not catch this.

The generated build already gives us per-attribute index constants named `R.styleable.AnDataView_<attrName>`. Using them moves the order coupling into generated code, where it stays right by construction. I could instead keep the numbers and add a test that asserts the order, or derive indices at runtime by searching the array for `R.attr` ids. The first keeps the fragility and only detects it. The second is more code and a lookup for no gain. The generated constants are the standard answer. I'll drop the warning comment, since it no longer applies.

The part needing care is the mapping from each field to its attribute name, because several names do not match the field. `titleResultSize` and `titleResultColor` map to the misspelled `titleReulstSize` and `titleReulstColor`. `betweenTitleHeight` maps to `betweeTitle`. `rectOneColor` maps to `rect_one_color`. The divider fields map to `divid_height` and `divid_color`, and `numberToDiverDerHeight` maps to `divide_title_margin_top`. I keep the attr names exactly as declared rather than fixing the spelling, so existing layouts that already set these attributes keep working. The defaults, getter types and the `recycle()` call stay as they are.

While doing this I need to confirm that the old numeric positions actually matched the attributes I now name. If one was already wrong, this change alters rendering for a layout that set that attribute, and that difference should be understood rather than hidden. The other views need the same treatment. Some of their attrs carry view-prefixed names, such as `anWeekSleepView_viewHeight`, `clockWeightChart_lineColor`, `customCalendarView_selectedColor` and `anHomeBmi_textColor`, probably to avoid clashes in a shared attr namespace. Those names have to exist in the attrs declarations, and any layouts using the old names need updating.

A test should inflate each view from a layout or attribute set that gives every attribute a distinct, non-default value, then check that each field received its own value. The best check shuffles the attribute declaration order and still passes. A second case with no attributes set should confirm that every field falls back to its listed default.